In the cart adapter, some boolean locals have names that describe something other than what they hold. One named like a product quantity is really a "exactly one product" check, and one named like the delete button is really a visibility condition. These misleading names make the binding logic harder to read and review. They should be renamed to say what they hold, with behavior unchanged.

In RecyclerViewAdapterCarrinho's binding code, `qtdProdutos` holds a boolean: whether `mCarrinho?.produtos` is non-null and has size exactly 1. The name suggests a count, though. A reader could easily think it stores the number of products and misread the branch that picks `R.string.produto_1` over the formatted plural. Likewise, `btnExcluir` reads like a reference to the `btnExcluirItemCarrinho` view. In fact it is the result of a case-insensitive comparison of `status` against "D". I'll rename them to `umProduto` and `mostraBtnExcluir` so each name states the condition it holds.

This is purely a rename. The expressions, comments, and branches stay identical, so zero, null and multi-product lists still fall to the plural, and any letter case of "D" still shows the button. The clients adapter has the same issue with `encontrouPorCusto`, which checks name or code and has nothing to do with cost, so it becomes `encontrou`. No new tests are needed. Existing behavior checks for the singular or plural text and the delete button's visibility should pass unchanged.